Two problems on the order detail screen. When the detail request fails on the network, pull-to-refresh never finishes: the spinner keeps spinning and the loading flag stays stuck. Also, once location permission is granted, the driver map opens without the driver's details. It should show the carrying driver, named on the map, like other places that open it.

In OrderDetailActivity the failure callback for the detail request only dismisses loadingDialog and shows nonetView. The success path probably clears isLoading and calls ptrframlayout.refreshComplete(), but a network failure never does, so the refresh header hangs and the next pull is likely blocked by the stale flag. I'll reset isLoading and complete the refresh in onFailure too. That mirrors how OrderListFragment now handles the same thing on its error path.

In onRequestPermissionsResult for BAIDU_LOCATION, the intent passes order.getDriver_id() as a number. MapLocationActivity's doc now says "driverId" is a String, with an optional "list" DriverBean whose name titles the marker. So I'll pass the id as a string, add "type" "1", and put order.getDriver() as a Serializable "list". The meaning of "type" is set by MapLocationActivity, which still needs a look. A test should grant location and check that the map activity gets a string driverId and the driver bean.